The app-lock screen composables route their content lambda and recompose-restart blocks through a class with the unclear name `qv`. They should use the existing, readable `ActionLambda6` lambda class, typed to the lock controller, so the screen and content wiring can be followed without changing behaviour.

Right now the outer app-lock function passes `new qv(controller, onSignOut)` as the composable content to `kj6.f`. It also installs `new qv(controller, onSignOut, changed, 1)` as its restart block. The later function installs `qv` with variant 2. I want all three to construct `ActionLambda6` with the same arguments and variants. For that to work, `ActionLambda6` must accept a `LockController` instead of an `AppLockStore`, and its branches must call the renamed entry points. Variant 0 and the default branch call `AppLockContent`, and variant 1 calls `AppLockScreen`.

The variant numbers carry the meaning, so I keep them exactly. Variant 1 has to restart the outer screen function. Variant 2 falls into the default branch and restarts the content function. Because `flags` is ignored, `changed` is still passed only for shape. I still need to check that `controller` really is a `LockController` at both call sites, and that nothing else still builds `qv` or passes an `AppLockStore`. A test should confirm that recomposing each function re-invokes that same function with the same controller and sign-out action.